The reader screen's analytics calls pass raw string literals: the screen name "detail_read", the open-file outcomes "fail" and "success", and the open sources "normal" and "other_app". These values are typed by hand in each place. A typo or a later rename would quietly split or break the reports. The same values should come from one shared definition in the analytics helper. That way every screen reports consistent event parameters and a value can't drift between call sites. What gets logged must stay exactly the same.

Today ReaderActivity hardcodes its analytics vocabulary. openFileFrom starts as "normal" and becomes "other_app" when the intent's "open_from" extra is "OTHER". The screen name "detail_read" goes to FirebaseAnalyticsUtils.eventScreenName. setupEventOpenFile gets "fail" in the Resource.DataError branch and "success" once the book loads. Other screens probably log some of the same values, so any mismatch in spelling would fragment the data without any error.

My plan is to give FirebaseAnalyticsUtils named constants: SRC_NORMAL, SRC_OTHER_APP, SCREEN_DETAIL_READ, STATUS_FAIL and STATUS_SUCCESS. The reader then references those names instead of the literals. Keeping them next to the helper that sends the events seems better than a private companion in the activity, because other callers can reuse them. It also seems better than an enum, because the helper's existing signatures take strings and I don't want to touch them. The constant values must equal the current literals exactly, or historical reports will break. Only the outgoing strings are in scope. The "open_from" extra key and its "OTHER" value are left alone for now. The SettingBottomSheetDialog locale loading gets the same treatment: the "Book_Reader" preferences name moves to SharedPreferenceHelper.SHARED_PREFERENCE_NAME. I still need to confirm that constant exists and holds "Book_Reader", or the saved language would appear lost.

Behaviour should be unchanged. A test should pin down that each constant keeps its old string value, and that the open-file event still carries "success"/"fail" and "normal"/"other_app" for the matching paths. The rest of the codebase still needs a look for other copies of these literals that should switch over too.